The layout-node setup in this slot composable reads its node factory and property setters from a theme-defaults holder, under names like defaultBrush, bodyStyle and titleStyle. These look like styling values, but they are really the node constructor and the setters for measure policy, locals, key hash and modifier. That makes the code misleading and easy to break. The references should say what each value actually is.

Inside ComposeSlotFunction, the node-emitting block takes its factory from ThemeDefaults.defaultBrush, typed as Marker2. It then passes ThemeDefaults.bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle to NodeUpdater.set, setKeyHash and Updater.applyDefaults. Given the arguments that go with each call (policy, locals, keyHash, materialized), these are the node constructor, the measure-policy, local-map, composite-key-hash and modifier setters, plus the on-deactivated hook. The theme names hide this. The factory's declared type, Marker2, also says nothing about it being a no-arg constructor.

I'll point every reference at a holder whose fields are named for their role. That holder is ComposeNodeKeys, with constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I'll type the factory as kotlin.jvm.functions.Function0 so createNode receives an honest lambda type. I'll keep the call order exactly as it is: create or reuse, then policy, locals, key hash, defaults, modifier. The node depends on that order. The same pattern appears in other composables, such as the song list, shuffle button and cell renderer, so they need the same renaming for consistency. Whatever still uses ThemeDefaults for real styling needs a look before anything there is removed. A test should compose this slot, recompose it, and check that the node is reused and that its policy, locals and modifier are applied the same way as before.